Pressing the Channels button in the player overlay opens the channel list, but probably does not count as user activity. The player's last-interaction time is not refreshed, so timing that depends on it may act as if the viewer was idle. Opening the list should both show it and record the interaction.

Today the Channels button's onClick only sets channelListVisible to true. That variable is a delegated var over a remembered mutableStateOf, so the click never touches lastInteractionState. I'll reuse the shared TimedFlagAction, which takes the timestamp state, a flag state and an action type. It now implements Function0 and takes MutableLongState and MutableState directly, so I can pass its invoke as the click handler. Its body still needs a look to confirm it sets the flag and the timestamp for action type 0.

That action needs the MutableState object itself, not the delegated value. So I'll hoist it into channelListState and keep channelListVisible delegating to it, which leaves every other reader and writer unchanged. An inline lambda that writes both values would also work, but it would duplicate what the shared action already does. TimestampStates gains a setFlag helper alongside setTimestamp for that action's flag writes. A test should check that one click makes channelListVisible true and moves lastInteractionState to the current time.